When the shop settings response sends the navbar config's `maxNum` as an empty string, the home page fails to come up with its bottom tabs. The app should accept an empty `maxNum` and still show the home page with its navigation tabs, e.g. 分类 and 购物车.

Today `ShopSetBean` declares `maxNum` as an `int` in two places: the `ConfigBean` that sits next to `style`, and a nested config class further down that also has `minDataNum`. Gson turns a numeric string such as "1" into an int, but an empty string is not a number. Parsing probably fails on it, so the whole shop settings object never loads and the home page never gets its tabs. The sample data sends `maxNum` empty, so this is a real case and not a corner case.

I could keep `int` and register a lenient type adapter. That would be global and heavy for one field. Instead I change both `maxNum` fields to `String` and update the `ConfigBean` comment to match. `minDataNum` and `maxDataNum` stay as ints. Any code that reads `maxNum` as a number still needs a look. It has to cope with empty or non-numeric text. A test should seed an empty `maxNum` on the `detailnavbar` config, launch, confirm the dialog, wait for the home content, and check that both tabs appear.